The view-binding classes for the bottom sheets and the settings dialog put an explicit downcast on every lookup, for example `(RadioButton) ViewBindings.findChildViewById(id, rootView)`. The lookup helper is probably already generic over the view type, so these casts are redundant. They add noise, make long lines wrap, and may draw redundant-cast warnings. Remove them so each local takes its type from its declaration. Behaviour must not change: the same views are found in the same order, and a missing view still breaks out of `missingId`.

In the dismiss-position sheet binding, the bind method walks a fixed list of ids. Those are the title, the five radio buttons, the radio group and the title divider. For each one it calls `ViewBindings.findChildViewById(id, rootView)` and casts the result to the declared local type. If any lookup returns null, the method breaks out of the labeled `missingId` block, and the `id` variable is left holding the id that failed. The cast only compiles away cleanly if the helper returns a type variable the compiler can infer from the assignment target. I expect it is declared as something like `<T extends View> T findChildViewById(int, View)`, but I should confirm that before relying on it. If it returns plain `View`, dropping the cast will not compile.

The fix is to delete the cast and let the declared type drive inference. I prefer this to the other form the code suggests, an explicit type witness such as `ViewBindings.<RadioButton>findChildViewById`. That form is just as verbose as the cast and gains nothing. At runtime nothing changes: generic erasure means a checked cast to the local's type is still inserted at the assignment, so a view of the wrong class still fails there. The null checks, the `break missingId` paths and the lookup order all stay as they are. The comment about the group being looked up separately from its buttons stays accurate.

The same mechanical edit belongs in the other binding classes that share this pattern: icon-position, changelog, instructions, and the settings dialog. Any remaining ones in the project still need a look so the style stays uniform. A test should inflate each layout and bind it, then check that every field is non-null and of the expected class. It should also bind a layout that lacks one id and check that the thrown exception still names that id's resource name.